The card address view state, along with several sibling Moxy view states, declares its navigation and callback parameters with unclear type names: `h1.C_2` for navigation directions, `In.a_2<y_2>` for no-argument callbacks, and `In.l_2<? super Boolean, y_2>` for boolean callbacks. These hide what the methods actually take and make the classes hard to read and to match against their view interfaces. The view state should use the standard AndroidX navigation directions type and the Kotlin function and `Unit` types instead. Runtime behaviour must stay exactly as it is today.

Today this view state records every view call as a ViewCommand and replays it to attached views. The navigation methods take a parameter of type `C_2`, imported from `h1`: `onNavigate`, `onNavigateSlide`, `onNavigateSlideTop` and the two option-carrying overloads. The callback-carrying methods use `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`, with `y_2` imported from `tn`. Those are `onPopBackStack`, both `showSnack` overloads and `showAlertDialog`. The matching command classes store these values in public final fields of the same types. The names are unclear and say nothing about intent. From how they are used, they are evidently the navigation directions object, a zero-argument lambda, a one-argument lambda taking a Boolean, and Kotlin's `Unit`.

I want the signatures to say what they mean. `C_2` becomes `androidx.navigation.NavDirections`, `In.a_2<y_2>` becomes `Function0<Unit>`, `In.l_2<? super Boolean, y_2>` becomes `Function1<? super Boolean, Unit>`, and `y_2` becomes `kotlin.Unit`. I am keeping the existing `? super Boolean` wildcard so the callback stays contravariant, as it is now. I am swapping types rather than adding adapters or wrapper interfaces for two reasons. The view state must override the view interface's methods exactly. And a Kotlin interface with function-typed parameters probably compiles to precisely these `Function0`/`Function1` signatures. I still need to confirm that `OrderAddressView` and its parent interfaces declare the same types. If they don't, the `@Override` annotations will fail.

This is purely a type rename. Constructor argument order, field assignments, command tags such as "onNavigate" and "onNavigateSlideTop", and the `OneExecutionStateStrategy` choices all stay the same. The detached-view behaviour also stays the same: a call made while no view is attached is replayed on the next attach, and any lambda it captures stays referenced until then. The doc comment on `showAlertDialog` mentions the shared `In.a_2` type as the reason a swapped position would still compile. I'll update it to say `Function0`, since the hazard is unchanged: five callbacks share one type, and `titleGlobals`/`messageGlobals` map to `title`/`message`.

For imports, I replace the `h1.C_2` and `tn.y_2` lines with `NavDirections` and `Unit`, and add `Function0` and `Function1`. The `In.*` references are fully qualified in this file, so no import has to be removed for them. The same substitution applies to the other view states: `ConfirmationViewState`, `ActivationViewState` and `StepsViewState`. Other view states and their view interfaces probably need it too, and I'll search the project for any remaining `C_2`, `In.a_2`, `In.l_2` or `y_2` references so nothing is left on the old types.

There are a few edge cases. Overloads that differ only by parameter list, such as the two `onNavigate` and two `onNavigateSlideTop` methods, must remain distinct after the change. They do, because their arities differ. The two `showSnack` overloads differ by parameter count, so they stay distinct as well. `Function1<? super Boolean, Unit>` is still invoked with a Boolean inside `apply`, and `Function0<Unit>` callbacks still get passed through untouched.

A test should confirm that the module compiles against the view interface. For each command, it should confirm that the exact `NavDirections` instance or lambda passed in reaches the view's method unchanged. A call made with no attached view should be delivered once on attach. For `showAlertDialog`, a test should pass five distinct `Function0` instances and check that each arrives in its own slot, which guards the positional mapping the comment warns about.